Two Robolectric test classes, the widgets test and the main activity test, each carry their own private copy of the same helper. The helper sends a JSON POST to the local API server, optionally with the user's hash header, and parses the JSON reply. Tests use it to sign up a user and sync projects as if from another device. The copies are identical and can drift apart, and any new test that needs to seed server state would have to copy them a third time. The helper should live in one shared place that every test can use.

Right now both WidgetsTest and MainTest define a private static `post(path, user, body)`. It opens an HttpURLConnection to `MainStart.server().getUrl() + path` and sets the JSON content type. If `user` is non-null it adds `X-User-Hash`. It then writes the body as UTF-8 and reads the whole response through a Scanner with the `\A` delimiter into a JSONObject. Both copies match exactly, including their imports of OutputStream, HttpURLConnection, StandardCharsets and Scanner. The helper already depends on MainStart for the server URL, so MainStart, the shared test-launch utility, is the obvious home.

I'll move the helper into MainStart as a public static `post` with the same signature and body, so the behaviour is unchanged. I'll give it a short doc comment saying it stands for another device of the user talking to the API replacement. MainStart needs the new imports: JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I'll leave its existing imports alone. Both test classes then call `MainStart.post(...)` and drop the private copies and the imports only those copies used. WidgetsTest still needs `java.net.URL`, `InetAddress` and `ServerSocket` for its other code, so those stay. MainTest loses URL along with the rest, and I should check that nothing else there uses it.

An alternative is a separate test-utility class, but MainStart already owns `server()` and starting the server lazily, so putting the helper elsewhere would only add indirection. No new test is needed for this. The existing gallery test in WidgetsTest and the shared-link test in MainTest exercise signup and sync through the shared helper, and they should keep passing as they did. Error handling stays as before: a 4xx or 5xx reply still surfaces as an IOException from `getInputStream`.